The app's Java code still lives under the placeholder `com.example.likeworld` namespace. We want it under our own `com.ralrero.likeworld` namespace. The models and the network layer are being moved there. Code that depends on them, like the repository that fetches environment data, has to point at the new locations so the project keeps compiling.

This repository class pulls weather, forecast, air quality, earthquake and Wikipedia article data through `RetrofitClient`. It imports the models (`AirQualityData`, `Article`, `EarthquakeData`, `ForecastDay`, `WeatherData`) and the response classes (`AirPollutionResponse`, `MeteoForecastResponse`, `OpenAqResponse`, `UsgsEarthquakeResponse`, `WikiSearchResponse`) from `com.example.likeworld`. The models and network packages are being recreated under `com.ralrero.likeworld`, and those types now declare that package. The old imports would no longer resolve, so I switch all eleven to the new prefix. I leave the method bodies alone.

The repository package itself stays on `com.example.likeworld` for now. The sibling viewmodels still import `com.example.likeworld.repository` and `utils`, and `FirestoreRepository` still declares the `com.example.likeworld.repository` package, so I don't want to mix a partial repository move into this step. I still need to check that `RetrofitClient` exists under the new network package. Once the old copies are deleted, nothing else should still reference `com.example.likeworld.models` or `network`. The main check is simply that the build compiles. A quick test that the Gson-mapped response fields, such as `pm2_5` mapping to `pm25`, still deserialize would also be reasonable.